Many loader task classes in app.page.loader have names that do not match what they do. SubscriptionLoadTask actually loads the front-page banner from remote config. That misleads anyone wiring presenters such as the image viewer. Rename these classes after their real behaviour and update every consumer to match.

ImageViewerPresenter stores a field called galleryRepo typed as SubscriptionLoadTask and takes it through its package-private constructor. That class extends BaseRequest<FrontPageBanner> and wraps a RemoteConfigSource. It has nothing to do with subscriptions, so the type name misleads whoever reads the presenter. The same confusion runs through the loader package, where StringLoader holds the text size and PushTokenTask's setToken saves it. I'm renaming the whole set together, so this class becomes FrontPageBannerTask.

In this file only the import, the field type and the constructor parameter type change. The field name galleryRepo and the rest of the presenter stay as they are. Other code has to move in step: ImageViewerPresenterFactory.create, FrontPageArticlePresenter and its factory, the Dagger component imports and providers, and probably the SubscriptionLoadTaskProvider class itself. Behaviour should not change, so a compile plus the existing presenter tests should be enough to confirm the injection still resolves.